Image loading is configured at app startup through the in-project image-loader package. The rest of the app, including AppUtils, the base activity and several adapters, is moving to the published Universal Image Loader library. If startup keeps configuring the old package, the loader that every screen now uses is never initialized, and images may fail to load. Startup should configure that shared loader with the same behaviour as today: memory and disk caching, EXIF awareness, ARGB_8888 bitmaps, exact scaling, one size per image in memory, and debug logging. Then every screen works from one loader and one cache.

Today `initImageLoader` in `MyApplication` gets its cache directory from `CacheDirs.getCacheDir(getApplicationContext(), true)`. It builds a `DisplayOptions.DisplayOptionsBuilder` by setting public fields: `cacheInMemory`, `considerExifParams` and `cacheOnDisk` are set to true, and `imageScaleType` to `ImageScaleType.EXACTLY`. It calls `bitmapConfig(Bitmap.Config.ARGB_8888)` on the builder. An `ImageLoaderConfigurationBuilder` gets `denyCacheImageMultipleSizesInMemory()`, `writeLogs = true`, a `FileNameGenerator`, a `FileDiskCache` over that directory, and the default display options. The result goes to `ImageLoader.getInstance().init(...)`, all from the in-project packages. Everything sits inside a try whose catch swallows the exception, so any failure means `init` is never reached.

The need comes from the rest of the code base. `AppUtils.initImageLoader` now returns the library's `ImageLoader`. `LocalBaseActivity` holds that type and calls `resume()`, and the adapters import `com.nostra13.universalimageloader.core.ImageLoader`. If the application class keeps initializing the old package's singleton, the library singleton those callers use is a different object. It stays unconfigured unless `AppUtils` happens to configure it first. The library probably refuses display calls on an uninitialized loader. The application class has to configure the same singleton everyone else uses.

I'm doing a one-to-one mapping rather than redesigning anything. Each field assignment becomes the matching builder call: `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `defaultDisplayImageOptions(...)`. `writeLogs = true` becomes `writeDebugLogs()`, and `CacheDirs.getCacheDir` becomes `StorageUtils.getCacheDirectory`. The file-name generator becomes `Md5FileNameGenerator` and the disk cache becomes `UnlimitedDiskCache` on the same directory. I could instead keep the in-project package and bridge it to the library, or wrap both behind an interface. But the callers are already switching, and two loaders would mean two memory caches and two disk caches for the same images. Ignoring the builder return values is fine because these setters act on the same builder instance. I'm leaving the try/catch and the unused `StringBuilder` expression alone, since that behaviour is not what this work is about.

There are a few edge cases. `AppUtils.initImageLoader` only configures when `!imageLoader.isInited()`, so whichever path runs first decides the configuration. The two differ somewhat: the `AppUtils` options also set `resetViewBeforeLoading(true)`, and I can't see which file-name generator its configuration ends up using. So which one wins still needs a look. The library probably just warns and ignores a second `init`, so calling it twice should do no harm. Cache file names may not match whatever the old generator produced, so existing disk entries are likely missed and the cache refills. That costs bandwidth once and nothing else.

Beyond this file, the library has to be declared as a build dependency, and `AppUtils` also needs the async HTTP client it now imports. The in-project image-loader, disk-cache, naming and storage packages should go once nothing references them. Confirming that there are no remaining references still needs a search across the project.

A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. It should check that the configured disk cache directory is the one `StorageUtils.getCacheDirectory(context, true)` returns. It should also check that the default display options keep memory and disk caching, EXIF handling, `ARGB_8888` and `EXACTLY` scaling. Finally, a base activity that calls `initImageLoader` after startup should receive that same configured instance.